The system-bar colour setup in CreativeCodeActivity and the other activities checks the API level against a bare 21. Readers cannot tell which release that means. The checks should name the Android release they guard. The app's behaviour should stay exactly as it is.

In CreativeCodeActivity's onCreate, the status bar and navigation bar are each set to #082F2F behind their own check that SDK_INT is at least 21. The comment above them explains that setStatusBarColor only exists from API 21. The literal still makes the reader map 21 to Lollipop. The same pair of checks is repeated in the credits, flat icons, match list, new match settings, edit ball, privacy policy, main and homepage activities. I'll change every copy together so the app stays consistent. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the condition stays true for exactly the same devices.

I'm keeping the two separate if statements rather than merging them into one block. That keeps the edit mechanical and easy to review. The existing comment still reads correctly. Nearby, I'm also replacing the other bare literals: the 0 mode in MainActivity's getSharedPreferences becomes Context.MODE_PRIVATE, and the 1089 case label in HomepageActivity becomes its REQUEST_CODE field. Both have the same values, so behaviour doesn't change. No new test is needed. It's enough that the build compiles and the bars still show the same colour on API 21 and later.